The minion spawner's shot still uses the old laser texture and the old vertex buffer reference on the scene. It should fire the flame bullet graphic and use the scene's current vbo, so it matches the reworked game scene resources.

Today MinionSpawnerTimer builds a MinionSpawnerShot from spawner.scene.resources.laserRegion and passes spawner.scene.vertexBufferManager. The scene and its resources are being reworked. The boss encounter's projectile is moving the same way, to resources.castleFireball and scene.vbo. So this timer has to follow the new names, and the shot should show the flame bullet picture. I keep the x formula the same and just swap the region: z() minus half of B() minus a quarter of the region's width. The offset now follows flameBullet's width. The comment's worked example (a region b() of 80) may no longer match that texture, so it probably needs a look.

Everything else stays as it is: the y from A(), the kinematic body, GameScene.projectileFixture, the g(0.7f) call and attaching the shot with c(). I still need to confirm that flameBullet exists in GameResources with a b() width. A test should check that a spawned shot uses the flameBullet region and starts at the expected x.